The settings screen composables live in a class named `K_2` in package `q`, with single-letter method names such as `n`, `e` and `m`. Callers like the main screen header can't tell what they invoke. They should be reachable under meaningful names in the `app.midi.screens` package, with rendering unchanged.

Today the header content in MainScreenContent draws its two status chips by calling `q.K_2.n` twice. One chip is the audio chip, labelled "Audio Ready" or "Audio Off" with `AppColors.active`. The other is the BLE chip, labelled "BLE Connected" or "BLE Offline" with the accent colour. Both calls pass changed flags of 384. The name `n` says nothing about what it renders. The same opaque class also backs `e`, `m` and `j` for the header, info rows and section cards. I'm moving the class into `app.midi.screens` under a descriptive name and giving its methods real names. I'm not wrapping it with forwarding aliases, because that would leave two names per function.

In this file the change is only the import and swapping `n` for `StatusPill`. The arguments and the two closing `composer.p(true)` calls stay exactly as they are, so the composition shape doesn't move. The other callers need the same mechanical update. That includes ToggleRowWrapper's recomposition path, ConnectionStatusContent and StatusPanelContent. Any further users of `q.K_2` still need a look, so I'll search for them. A test should confirm the header still shows the right label and selected state for each flag combination.